In classic mode, storing the board and later restoring it does not bring back the board as it was. Restore should return every cell of every row unchanged, even when the board has been stored more than once. Today a saved board cannot be relied on.

Today `storemap` in `ClassicGameview` has several faults. The `store` array has 12 entries while `row` is 13, so the last row has no slot. Each cell is added before the running value is multiplied by 10, which leaves a trailing zero. Nothing is cleared first, so a second call adds on top of the first. `restoremap` then pulls digits lowest first into column 0 upward, so each row comes back reversed. I plan to size `store` by `row`, zero each entry, and multiply before adding. Restore then fills from the last column down. Changing the read order is simpler than packing digits in reverse. Seven digits fit in an int. Cells must stay within 0 to 9. `Gameview` has the same pair of methods and needs the same fix.

The test should fill all 13 by 7 cells with distinct digits, such as (i + c) % 10. It should store twice so that accumulation would show, then zero the map, restore, and check every cell. It runs inside `synchronized (game.getHolder())`, probably so the draw thread does not touch `map` during the check.